Many Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps until some screen state appears. The loops differ in bound and in the order of sleep and idle, and some re-check the condition afterwards. The tests should share one polling helper in ScreenText, so waits behave the same everywhere and read as one line.

Today the insurances synthesis test polls up to 40 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms until shows(screen, "ASSURANCE HABITATION") is true. It then asserts "ASSURANCE PREVOYANCE". The same pattern appears in the life insurance, advisor, vadd, news feed, immo project, offers, push dispatcher and one-click settings tests. Across them the bound is 30, 40 or 50, and sleep and idle come in either order. I want a single waitUntil(condition) in ScreenText that takes a lambda and returns whether the condition became true. Callers that asserted right after the loop can then wrap it in assertTrue. Callers like this one, whose next assertion checks other text, can ignore the return value.

With the loop gone, this file no longer needs the Looper import. Whether shadowOf is still used further down still needs a look, so I keep that import for now. The helper must idle the looper even when the condition is already true or turns true on the last pass. It also needs an overall bound so a failing test ends instead of hanging. A check worth keeping is that waitUntil returns false when the condition never holds, rather than throwing.